The runnable that swaps the lock/unlock icon in the desktop option bar is named as if it scrolls the desktop. That name misleads anyone reading the lock toggle or the refresh path. It should be renamed so the name says what it does.

The class is named DesktopScrollTask, but its doc comment says it switches the icon of item 2 in the option bar's first adapter between locked and unlocked. It takes the DesktopOptionView and a locked flag. Nothing about it scrolls. In DesktopOptionView, when the desktop_option_lock label is handled, the lock preference is flipped and this task is posted. DesktopRefreshTask also posts it after layout when the first adapter has items. Readers of either site would expect scrolling to happen.

I'll rename it to DesktopLockIconTask and keep its fields, constructor and behaviour unchanged, so this is purely a rename. Both DesktopOptionView and DesktopRefreshTask need their import and constructor call updated. Any other references still need a search, probably with the IDE's rename. No new test is needed beyond checking that the project compiles and that toggling the lock still flips the icon.